The photo screen's ad loading and its two colour pickers (background colour and key colour) are written against classes and methods with short, unclear names such as `MobileAds.a`, `g1.c_2`, `U0.b_2.n` and `T0.d_2`. Nobody can tell from the code what these calls do, and they break as soon as the libraries behind them change. The ad setup should use the standard Mobile Ads calls. The pickers should be a colour-wheel dialog that the app owns, and their behaviour must not change: the same titles, the same starting colour, and "ok"/"cancel" buttons that save the same preferences. The "Default Themes" button should also open the screen that applies a theme, not the theme browser.

Today, once every eight calls and only when the network is available, the activity starts the ads SDK through `MobileAds.a` with an anonymous `g1.c_2`. Its callback `a(g1.b_2)` walks a map of `g1.a_2` values and logs each adapter's description and a latency from `status.a()`. It then builds a request with `new a1.g_2.a_2().g()` and hands it to `adView.b`. Both colour pickers chain calls on `U0.b_2.n(this)`: `.l`, `.g`, `.m(T0.c_2.c_3.FLOWER)`, `.c(12)`, `.j`, `.k`, `.i` and `.b`. The only way to guess what they mean is the argument they take, such as a title string, an initial colour, a style, a number, listeners, or "ok" and "cancel".

The names give away nothing, so the work is partly translation. For the ads, the matching public API is clear from the shapes. `MobileAds.initialize` takes an `OnInitializationCompleteListener`. That listener receives an `InitializationStatus`, and `getAdapterStatusMap()` on it gives `AdapterStatus` entries with `getDescription()` and `getLatency()`. The request comes from `new AdRequest.Builder().build()` and goes to `adView.loadAd`. The `adCounter` gate, the network check and the log format stay exactly as they are.

For the pickers I would rather own the dialog than search for a third-party library that happens to match these unclear calls. I will add `ColorDialogBuilder` in `app.dialog` with readable setters. The dialog wraps an `AlertDialog` around a new `ColorPalette` view in `app.style`, drawn with the existing `app.pattern` renderers (`RingPattern` for FLOWER, `PolarPattern` otherwise). `ColorChangeListener` and `ColorConfirmListener` replace the two anonymous interfaces, keeping the same parameter lists so the bodies that write `bg_color`, `theme_bg`, `bg_uri` and `text_color` move over unchanged. Cancel keeps an empty `DialogInterface.OnClickListener`, so it still writes nothing.

There are a few edge cases. If the user presses "ok" without touching the wheel, the builder has to return the initial colour, so `ColorPalette` starts with `color = initialColor` and `getSelectedColor` returns it. The `allColors` array becomes a single-element array holding the selected colour. Neither handler reads that array, so this is harmless. Density must be at least 2, because the radius divides by `density - 1`. Both callers pass 12, so they are fine. The initial colour still comes from the raw resource id 2131100535, which I leave as it is. The view measures itself square, because the renderers centre the wheel at half the canvas width.

Separately, the "Default Themes" click should start `PoseThemeApplyActivity` instead of `PoseThemeActivity`. I still set `themeCategory`, `themeTitle` and `returnToHome` because the new screen probably reads the category and title, and I update the comment to say so. The `onActivityResult` branch for request code 4 needs a look to confirm that the new screen returns what it expects. The new activity probably also needs a manifest entry. The imports change to the ads initialization classes, `AdRequest`, and the new dialog and style types.

A test should check that pressing "ok" with no touch stores the initial colour, and that picking a dot then "ok" stores that dot's colour under `bg_color` (with `theme_bg` 0 and an empty `bg_uri`) or under `text_color`. It should check that cancel leaves the preferences untouched and that the ad request is only issued when the counter is 0 and the network is up. It should also check that tapping "Default Themes" launches the apply screen with category 0 and the title "Default Themes".